In the devices test, the helper that opens "My devices" does two jobs at once. It switches the bottom navigation to the device tab, and it also forces a phone-sized measure and layout on the list before returning it. A test that only wants the list as the screen left it cannot have it, because every caller gets the forced layout. Opening the tab should just hand back the list. Laying the list out and fetching a row should be a separate, explicit step that only row-level tests use.

Right now `openMyDevices` selects `R.id.action_device`, idles the main looper, finds `R.id.rv_device`, and then measures it exactly at 1080 by 1920 and lays it out before returning it. Both callers go straight to `findViewHolderForAdapterPosition(0).itemView`. The layout is what makes a view holder exist. Without it, Robolectric probably hasn't laid out the RecyclerView, and the lookup comes back null. So the forced layout only exists to serve row access, but it is hidden inside navigation.

I'll make `openMyDevices` return the list right after idling. I'll add a static `row(list, position)` that does the measure and layout and then returns the item view at that position. The alternative is to keep the layout in `openMyDevices` and add a second, layout-free opener. That leaves the layout in the wrong place and keeps two nearly identical entry points. Tying the layout to row retrieval means any caller that touches a row always gets a laid-out list. Callers that only need the list, such as checking the adapter count or the empty state, see it as the activity left it.

Both existing call sites move to `row(list, 0)` and `row(openMyDevices(main), 0)`. The swipe and click assertions stay the same. `row` re-measures on every call. That should be harmless after the adapter changes, and it is probably needed so new holders get bound. I should check that nothing else, including other test classes, depends on `openMyDevices` returning a list that is already laid out. The tests still need to pin down the row's name and id text, the drag-item click opening `MemberActivity`, and the delete-layout behaviour.